The routine DAO returns untyped lists and LiveData, so callers have to cast. It also cannot link an alarm to a routine, list the names of a routine's alarms, or delete a routine. The routine screens need all of these, with typed results.

Today `RoutineDao` declares `getAll`, `getAllSorted` and `findByAlarmId` as raw `List`, and `getAllLiveData` as raw `LiveData`. Kotlin callers such as a view model get no element type. `findByAlarmId` is also misleading. Its parameter is called `alarmId`, but it is meant to return the alarms linked to a routine. I keep the method name, because callers probably use it. Instead I rename the parameter to `routineId` and document what it returns. I give the four existing reads proper generics: `List<Routine>`, `List<Alarm>` and `LiveData<List<Routine>>`.

The missing operations are `insertLink`, `getAlarmNames` and `delete`. They should be suspending, like the existing `deleteByKey`. Since this is a Java interface, I declare each one as returning `Object` and taking a typed `Continuation`, so Kotlin sees them as `suspend` functions with real types. I also add a default `getAllRoutines` that simply delegates to `getAll`, for callers that use that name.

The Room implementation has to provide all of these methods. A test driven through the view model should cover three things: that a linked alarm's name comes back for its routine, that `findByAlarmId` returns the alarms linked to that routine, and that a deleted routine is gone from `getAll`.